Many of our fragments still cast the result of every findViewById lookup by hand, for example (Button), (TextView) and (RecyclerView). The lint and IDE inspections flag these as redundant casts, which produces a large amount of warning noise and hides warnings that matter. We want these lookups written without the explicit casts, across the fragments that use the pattern, and the behaviour must stay exactly the same. The aim is cleaner, more readable view-binding code that matches how the current SDK is meant to be used.

In the truck-list usage fragment, setupButtons, setupRecyclerView and the error-state path each call rootView.findViewById and then cast the result to the concrete widget type: Button for scanButton, scanTruckJobButton, requestButton and retryButton, RecyclerView for jobsRecyclerView, and TextView for textError. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The tooling reports them as redundant, and that noise is why I'm touching this. The same pattern appears in the usage-request fragment, in ScanListFragment and in the AHRI product details fragment, and probably in other files as well, so I'm making one consistent pass rather than fixing a single file.

The change itself is mechanical: I drop the cast and let the declared field or local type drive inference. The runtime behaviour does not change, because the generic method still casts at the assignment, so an id that resolves to the wrong widget type fails the same way it does now. The things I have to watch are call sites where the lookup result is not assigned to a typed variable but used inline, such as chained calls or passing the result as an argument. There the inferred type could become View, and the cast has to stay. The bare rootView.findViewById(R.id.emptyStateView).setVisibility call only needs View, so it is fine as it is.

This also relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A clean compile plus a quick smoke check of the scan, request and retry buttons, which should still pick up the typeface and text, is enough to show nothing shifted.